When changing a room member's power level fails, the locally cached power levels still hold the new value, so the screen and later edits show a role the server never accepted. A failed change should leave the cached level as it was before the attempt.

Right now MemberActionHandler writes the new level straight into activity.powerLevels!!.users for the member's userId, then calls viewModel.setPowerLevels with that same object. Its comment says the cache keeps the new value even if the request fails, and that is the bug. PowerLevelUpdateCallback.onFailure only calls super.onFailure, dismisses the dialog and shows a toast, while its own comment claims the role keeps its old value. I keep the optimistic edit, since setPowerLevels is sent the mutated object. Before writing, I capture the prior entry and pass it, along with the content object itself, into the callback so onFailure can restore it.

The edge case is a member with no entry in users. The prior value is then null, and putting null back would be wrong, so the callback removes the key in that case and reassigns the old Int otherwise. The callback's constructor needs the two extra parameters. A test should fail the request twice: once for a member who had an explicit level, checking that the old value comes back, and once for a member with no entry, checking that the key is gone. On success the new value should stay.